The method in AdcIdUtils that reads the channel trailer from the installed APK is hard to follow. Its local names say nothing about what they hold: a generic "str" accumulates the diagnostic log, and "mLenByte", "mLen" and "mInfo" look like member fields although they are locals. The short-decoding helper also keeps a needless temporary. Please tidy the names so the read sequence of prefix, two-byte length and info is obvious, with no change to behaviour, log output or return values.

The reader takes the path from context.getPackageCodePath() and opens the file with RandomAccessFile. It reads a buffer the size of YQConstant.LOGIN_ADCHANNEL_PREFIX from the end of the file and compares it with the prefix. On a match it reads two bytes just before the prefix, decodes them as a little-endian short through bytes2Short, and reads that many bytes further back as the UTF-8 channel info. Along the way it appends each step to a string that goes to LogUtils.w on success and to LogUtils.e on the fallthrough path, which returns "". The code works. The problem is only that the names hide what each value means.

I am renaming the locals by their role. "str" becomes readLog, because it is a running trace of the read and is what gets logged. "mLenByte" becomes infoLengthBytes, "mLen" becomes infoLength, and "mInfo" becomes infoBytes. That makes the offset arithmetic length − prefix length − 2 − infoLength easy to check against the [info][length][prefix] layout described in the comment. The "m" prefix suggests member fields, which these are not, so dropping it removes a misleading hint. The example comment that mentions mLen should say infoLength, so it matches the code it explains. I am leaving `result` as it is. It is what the method returns, and the name is clear enough.

In bytes2Short I will return buffer.getShort(0) directly instead of storing it in a local first. The ByteBuffer ordering and the two put calls stay as they are, so decoding is unchanged. I am not going to restructure the method, for example by pulling out a trailer-parsing helper or changing the exception handling. Keeping this purely to renames makes the behaviour easy to verify by reading.

The edge cases must stay exactly as they are. A prefix mismatch still falls through to the error log and returns "". A decoded length that is negative or larger than the file still fails in the array allocation or in the seek and readFully calls. The catch blocks and the finally close are not touched. The log message texts ("path:", "字节长度：", "my Magic：", "length:", "other info :") stay identical, so anyone grepping logs sees no difference. The renamed variables are local, and bytes2Short keeps its signature, so no other file needs to change.

A test should pin the behaviour down before and after. Write a temp file with a known info string, a two-byte little-endian length, and the prefix appended, then point the package code path at it. The test should assert that the info string is returned. A file with a wrong prefix should return "". Separately, bytes2Short should decode a little-endian pair such as {0x14, 0x00} to 20.